This binding class, like several sibling binding classes, calls the data binding runtime through short, unclear member names (`a`, `k`, `q`) instead of the runtime's public methods. That makes the include setup, the view mapping and the lifecycle propagation hard to read and check. It also ties the code to names the standard runtime may not offer. The wanted outcome is the same binding behaviour, expressed through the runtime's regular public API.

The static block currently calls `sIncludes.a(1, {4}, {item_post_edit_selected}, includedLayouts)`. It passes the parent slot, the include slot indexes, the layout ids, and then the layout name array. The public constructor calls `ViewDataBinding.k` with 9 slots, `sIncludes` and `sViewsWithIds`. The `q` override calls `super.setLifecycleOwner` and then `selectedItem.q`. I want each call to use the runtime's public name.

For `mapBindings`, the arguments stay the same and the count stays 9. `setLifecycleOwner` is already used on super, so calling it on `selectedItem` fits. `setIncludes` takes the name array right after the parent index, so this is a reorder as well as a rename. The compiler catches a misplaced `String[]`. It does not catch the two `int[]` arrays being swapped, so `{4}` has to stay before the layout id array. Otherwise the include would be mapped to the wrong slot.

I am leaving the name of this class's own `q` override alone. Whether it should become a plain `setLifecycleOwner` override still needs a look. The other binding classes need the same edit, with their own slot counts and include arrays kept as they are. A test should inflate this layout and check two things: `selectedItem` is non-null and comes from slot 4, and setting a lifecycle owner reaches the included binding.